The lifecycle-bound loggers and view models are moving their owner parameter from LifecycleOwner to the x_2 type in androidx.lifecycle. ShippingAddressListViewModel still takes a LifecycleOwner in its constructor and Factory.create. It should accept x_2 like the related loggers, so callers can pass the same owner everywhere.

ShippingAddressListViewModel imports androidx.lifecycle.LifecycleOwner and uses it twice: for the lifecycleOwner constructor parameter and for the matching parameter of its nested Factory.create. Its siblings are moving to x_2 in the same effort, among them AnniversaryLogger, OrderRefundViewModel, TalkArticleLogger and the product loggers. Each of those hands its owner straight to BaseLogObserver, so the base constructor probably now expects x_2, and this class would stop lining up with it. What x_2 is and why it has that name is unclear to me. I treat it only as the owner type the rest of the change relies on.

I could leave LifecycleOwner here and convert at each call site. That would spread adapter code around and make this class the odd one out, so I change the parameter type in both places and swap the import. The other constructor parameters (selectedAddressId, isDefaultAddress, route) stay exactly as they are. Some sibling files also change their UiEvent import, but this file does not import UiEvent, so nothing like that is needed here. Whatever implements Factory and every caller of create still need a look, so they pass an x_2 owner. The main check is that the module compiles and that the view model still registers with its owner and logs events as before.